Article screens with ad banners and embedded YouTube videos misbehave. A cached banner view that is already attached elsewhere can get reused, the background work that loads banners sets up and spins its own message loop, and each new video view leaves the old player running. Banners should display without crashes or stuck threads, and only one video player should be alive at a time.

Right now, for view type 25, `holders.get(viewType)` hands back the cached banner binding whenever one exists, even if its root view still has a parent. Putting that same view into a second place will probably throw or detach it from the first. I'll reuse the cached binding only when `getRoot().getParent()` is null and otherwise fall through to create a new one. In the banner bind path, the executor task calls `Looper.prepare()` and `Looper.loop()`. `loop()` never returns, so `executePendingBindings()` after it never runs and the background thread stays blocked. I'll have the task just post to `handler`, calling `bindItemState` and then `executePendingBindings()` together on the handler's thread, which is probably main. No looper is needed on the worker.

In the video setup, a fresh `YouTubePlayerView` is assigned to `adapter.youTubePlayerView` without releasing the old one, so players pile up. Calling `adapter.releasePlayer()` first fixes that. I still need to check that it handles a null player. Tests should cover: a cached banner that is still attached isn't returned, the banner state binds and flushes, and rebinding a video leaves one live player.